In the multi-window grid, the adapter is told about a page change before the grid has built that page's windows. Jumping to another page, or changing how many windows show per page, can therefore start playback against views that are not there yet, and stop the others out of step. Exchanging two windows by drag also rebuilds the whole page, which interrupts what was playing. Playback should switch only once the new page's windows are in place. A change in window count alone should count as a new page. A drag exchange should just swap the two windows without disturbing the rest.

Today the grid's page setter clamps the target page and, when it differs from the adapter's current page, calls `mAdapter.pageIndexChanged(target, oldPage)` before `refresh()`. The adapter's `resetCurPageIndex()` does the same: it works out the page holding the selected window and fires `pageIndexChanged` itself. So the adapter learns of the new page, and probably starts playing it and stopping the others, before `refresh()` has replaced `mCells`. A count change that leaves the page index the same is never reported at all. After a drag exchange, `onCellDrag` calls `exchangeView` and then `refresh()`, which tears down and rebuilds every cell on the page.

I want the grid to own the notification. The adapter will only record the index: `resetCurPageIndex` assigns `mCurrentPageIndex`, and a package-level `setCurPageIndex` does the same for the grid's setter. At the end of the refresh, after `mCells` is filled and layout is requested, the grid compares the adapter's current page and the cell count with the last page and count it reported, `mShownPage` and `mShownCount`. If either differs, it stores both and calls `pageIndexChanged(page, oldShownPage)`. Both fields start at -1 and are reset to -1 when the adapter is detached, so the first refresh with a new adapter always reports, with -1 as the old page. Tying the report to what is actually shown also avoids duplicate calls when the page is re-set to itself.

For the exchange, I swap the two views in `mCells` and rebind each one's drag listener to its new position. I then request layout rather than rebuilding. If either position falls outside the cells on this page (relative to `firstPosition()`), I fall back to `refresh()`.

Tests should check three things. `pageIndexChanged` fires exactly once per page or count change, only after cells exist, and with the previously shown page as the old index. Re-setting the same page fires nothing. An exchange leaves the same view instances on the page, swapped, with drops routed to the right positions.